When a touch on the letter side bar is cancelled, for example because a parent view intercepts the gesture, the bar stays dimmed and the letter popup stays on screen. A cancelled gesture should reset the bar exactly as lifting the finger does.

Right now the touch handler resets the bar only on ACTION_UP. That reset clears the background to a transparent ColorDrawable, calls hideTextView() and sets isFling back to false. Every other action, including ACTION_CANCEL, takes the tracking branch. That branch dims the bar with 25% black and keeps following the finger. When the system cancels the gesture, no ACTION_UP follows. The bar is left dimmed, the popup stays visible and isFling stays true until the next touch. Cancel means the gesture is over, so it should take the same reset path as UP.

The least intrusive fix is to widen the existing condition to ACTION_UP or ACTION_CANCEL and update the comment to match. A separate branch would only duplicate the reset logic. Other actions such as ACTION_OUTSIDE probably don't reach this view in normal use, so I leave them alone. A test should send ACTION_DOWN and then ACTION_CANCEL, and check three things: the background is transparent again, the text view is hidden, and isFling is false.